The SDK client implementation no longer builds against the reorganised public API. The logger interface, the appointment service interface, the address model and the credit card helper now live in different packages, some under new type names. The internal API factory's method for creating a service was renamed and now takes a typed class, and the key-validation response exposes its links under a different accessor name. Update the client so it compiles again and behaves as before: initialization, authentication, legal text, logging, custom logger delegation, new address creation and address validation should all keep working.

Right now the client class creates its logger with `DefaultLogger.getInstance(context)`, installs it through `SdkLogger.setLogger`, and returns it from `getDefaultLogger`. `setCustomLogger` hands the caller's logger to that same instance as a delegate. Every REST call gets its proxy from `apiFactory.getJsonApi(url, SomeAPI.class)`. When the API key is validated, `response.body().getRestLinks()` is read into `restLinks` before `getInitialization` runs. The imports still point at `app.api.client.log.Logger`, `app.api.client.service.AppointmentService`, `app.api.client.model.Address` and `app.api.client.util.CreditCardUtil`. None of those match the reorganised API any more, so the class fails to compile.

There is nothing to redesign here. The work is to follow the moves. The public logger type is now `Logger2` in `app.api.log`. The appointment service interface is in `app.api.service`, and the appointments implementation elsewhere already implements `app.api.service.AppointmentService`. The address model is `Address2` in `app.model`, and the credit card helper is in `sdk.client.api.util`. `getNewAddress` and `validateAddress` change to `Address2`. `getNewAddress` still returns `new AddressImpl()`, so `AddressImpl` has to implement `Address2`, and that is worth confirming. `validateAddress` still passes the address to `ValidationUtils.checkAddress`, which probably takes `Address2` by now. I should check that too.

The logger is the part that needs some care. `DefaultLogger` is gone. Its role moves to the logging-package class `com.taldavo.sdk.internal.logging.SdkLogger`, which keeps the same `getInstance(context)` and `setDelegate` shape. This file already calls a different `SdkLogger` for `setLogger` and `debug`, probably the one in the util package, which other files import. Because the two simple names clash, I write the logging class fully qualified at each use and keep the short name for the static helper. I could have aliased it through a wrapper method instead, but qualifying it keeps the calls readable and leaves the meaning of every `SdkLogger.debug` call unchanged. This does assume the logging class implements `Logger2`, since `getDefaultLogger` returns it as one and `setLogger` accepts it. The ordering comment still holds: the logger is installed before any debug call in setup.

For the factory, the rename to `createService` comes with `Class<T>` in place of a raw `Class`. The type is now inferred from the class literal, so the assignments to `ConfigurationAPI` and `AuthenticationAPI` need no casts. I have to update every call site in this file: initialization, both authentication paths, platform types, legal text, key validation and the log message upload. Missing one would break the build, so the compiler catches it. On the init path, the wrapper's accessor is now `getLinkMap()`. It has to return the same map type that `restLinks` holds, or the `restLinks.get("initialization")` lookups break. The two-step contract stays the same: `isInitialized()` only turns true once the second step has stored the initialization data.

Edge cases are few. A null body during key validation still falls through to `super.onResponse`, and a missing user token still sends the log request without a bearer token. The `CreditCardUtil` now in `sdk.client.api.util` takes the card type list in its constructor. Wherever this class builds one, it has to pass that list, and I should check this against how the helper was constructed before.

For tests, the main thing is that the module compiles against the new API. Beyond that, `getDefaultLogger` should return the same instance across calls for one context, and `setCustomLogger` should route messages to the supplied `Logger2`. `getNewAddress` should return an `Address2`, and `validateAddress` should still fill the errors map under "address". Initialization with a mocked key-validation response should store the link map and go on to fetch initialization.